The like and unlike methods in DealsRequester have misleading parameter names. The deal id is called offerId. The list position is called sectionId. The type argument is called imageUrl in one method and offerCode in the other. The Javadoc describes these as image URLs and offer codes. Anyone calling the methods or reading the code gets a false picture of what is passed to the API client. The names and docs should describe the actual values: a deal id, a position, and a type. Behaviour must not change.

Today likeDeal and unlikeDeal in DealsRequester do the same thing. If the view is offline they call refreshData and return. Otherwise they build a DealLikeRequest from the device id and the first argument, log it, and pass the request plus the remaining int and String arguments to PaymentApiClient. likeDeal calls likeDealAndNotify and unlikeDeal calls sendUnlikeDealWithArgs. Those two extra arguments are just forwarded. They are named sectionId, imageUrl and offerCode, which matches neither their use nor each other. The Javadoc repeats the wrong names and refers to a "performLike" method where it means likeDeal.

I'm renaming the parameters to dealId, position and type, so both methods share one signature. I'm also rewriting the two doc comments. The unlike comment will simply say it has the same body as likeDeal with a different client call. I'm keeping the method names and every call exactly as they are, because this is a naming cleanup and not a behaviour change. The log strings still say performeLikeClik and performeUnlikeClik. I'm leaving them alone so anything that searches logs for them keeps working. Methods as well as parameters are being renamed in LocationRequester, CardRequest and MobileNumberPresenter, so the presenters read consistently.

Renaming parameters doesn't affect callers in Java, so nothing else has to change for this file. I should still check that the client methods' own parameter names fit "position" and "type". A test can pin down that each method forwards dealId into the request params and passes position and type through unchanged. It should also check that an offline view only triggers refreshData.